The binding classes, OrdersBinding2 among them, take a constructor parameter typed `androidx.databinding.e`. That name is unclear and does not match the data binding API. Their constructors should accept the real `androidx.databinding.DataBindingComponent` type so the bindings line up with the library and with each other.

Today OrdersBinding2 has two constructors. The public one takes a bindingComponent typed as `androidx.databinding.e` plus the root view. It sizes the bindings array to 8 through `a(...)` and delegates to the private one. The private one passes index 7 (the Lottie animation view) and index 3 (the RecyclerView) to OrdersBaseBinding. The parameter type is the problem: the base classes and other bindings declare the same odd type. Any caller holding a real DataBindingComponent probably cannot construct these classes cleanly.

I'll change only the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and leave the view indices and the `a(...)` call alone. This must go in step with OrdersBaseBinding's constructor and the other bindings that share the pattern. Otherwise the super calls stop compiling. The static helper `a(...)` and ViewDataBinding's own constructor still need a look to confirm they accept DataBindingComponent. A test should inflate the orders layout through the component and check that the animation and list views are wired.